In the expert chat, a picture message can show at the wrong size when the list reuses a row that earlier showed a video message. The picture keeps the video thumbnail's dimensions instead of the normal 120dp square the layout defines. This happens on both sides of the conversation. Pictures should always appear at their standard square size, whatever the row held before, so the chat looks consistent while scrolling.

In ManYouChatAdapter, the picture view for an incoming row (chatImg3) and for the other side (chatImgR) is shared between "Image" and "Video" messages. Per the comment, the video path probably resizes that view to fit its thumbnail. The "Image" branch only loads content: a local file, a base64 bitmap or a content URL, depending on the origin. It never touches the view's LayoutParams. Once a recycled row has carried a video, its width and height stay at the video size.

I'll reset the size at the start of each "Image" branch, before any loading. Width and height both go to 120dp, converted with TypedValue.applyDimension, and the params are applied with setLayoutParams. That keeps each branch responsible for its own size. The alternative is to restore a default at the top of convert, but that could interfere with the video sizing, which I'm leaving alone. Whichever image source wins later doesn't matter, because the size is fixed first.

The test creates a single view holder for item type 4. It binds a "Video" item with a 200×100 base64 PNG, then rebinds the same holder to an "Image" item. It asserts that tv_chat_receive_pic is 120dp by 120dp at the activity's density.